DemandFragment contains dead code: a local variable that is read but never used, a map that is created and then thrown away, a redundant pair of parentheses, and an import that exists only for that map. The code should be cleaned up so it reads plainly, with no change to behaviour.

In initStatus, timeStatus is read from mTextTime's text and never used. The condition is only isShowTime, wrapped in an extra pair of parentheses. In the branch that repopulates listAdd from listTpe, a HashMap named mAdapter is built and never touched. Its name also hides the idea of an adapter, which confuses readers, because the real adapter is typeAdapter, built right after. Dropping the map leaves HashMap unused, so its import goes too. Map stays imported because it is probably used elsewhere in the file, and I need to check that before touching it.

None of these removals changes behaviour. The getText/toString/trim chain has no side effects, and an unused map allocation does nothing. The same kind of cleanup is going into the other adapters and activities. No new test is needed. A check that the fragment still builds and that the time-colour and type-list toggles act as before is enough.